ReadCardWayHelper stores and reads the user's chosen card-reading method (NFC or OBU) through an opaque helper, com.b.a.b.a, whose name says nothing about what it does. This makes the persistence hard to follow. Route it through the project's clearly named key-value store instead, keeping behaviour unchanged.

Right now the NFC selection path and selectObuReadWay write the "readCardWay" key as "readCardWayByNFC" or "readCardWayByObu" through com.b.a.b.a. The two-argument overload writes and the one-argument overload reads. isObuReadWay returns true only when the stored value exactly equals "readCardWayByObu", so an unset key counts as not OBU. The helper's name is unclear, and readers cannot tell whether it is storage at all. I'm switching to StatsReporter.put and StatsReporter.get, which make the write/read split explicit. I still need to confirm that they persist to the same backing store with the same null-for-missing semantics. Otherwise existing users' saved choice could be lost.

I keep the two-call null check in isObuReadWay rather than reworking it. That keeps the logic identical, including the comment's rule about unset values. Other callers of com.b.a.b.a for this key elsewhere probably need the same update so both sides use one store. A test should check three cases: selecting OBU makes isObuReadWay true, selecting NFC makes it false, and an unset key returns false without throwing.